The score-target questionnaire follows a few rules that nothing in ScoreTargetRulesTest checks today, so a regression could slip through unnoticed.

On the working-state page, a group with children (本科 and its years) must not allow confirming until a child is picked. A group without children (博士) confirms directly and hides the child list.

On the IELTS-experience page, "考过" counts only once a real score is chosen on the wheel, not the 请选择 placeholder. Switching to "没考过" clears the score.

The recommended courses fetched must depend on the past score. These rules should be locked in by tests.

The rules test currently covers layout details such as the grid decoration, but not the questionnaire logic itself. I want three behaviours pinned at the level the user sees them. The first is whether confirm is enabled. The second is whether the sub list is visible. The third is what lands in the view model's userInfo. I drive the pages through TargetPages: navigate, wait for the page, then pick or drag. I avoid poking the view model directly except to read the answers and to set the score and fetch in the course test, because the bug I care about is the UI and the stored answer drifting apart.

For the working-state page I pick main index 0 (本科) and assert confirm stays off and sub_selection is VISIBLE. Then I pick sub index 2 (大三) and expect confirm on. Switching main to index 2 (博士), which has no children, must keep confirm on and set the sub list to GONE. For the experience page, the edge case is the wheel's first slot. Dragging to 0 leaves it on 请选择 and must not enable confirm. Dragging to 3 gives "4.0", which must enable confirm and be stored as historyScore. Choosing 没考过 afterwards must keep confirm enabled and reset historyScore to null, so no stale score leaks into the course request.

For courses, I start StubServer and compare the returned ids. A null history score should yield 3102 and 3103, and "6.5" should yield 3101 and 3102. I use a fresh TargetPages for the second fetch. The wait only checks that recommendCourse has data, so reusing one view model would return the first result at once. I put the view-model lookup and fetch-and-wait into small private helpers so each test reads as the rule it states. Separately, the view model's animation assignment switches to an explicit setComposition call, and I should still check how that behaves under the test runtime.